The view binding classes, FragmentVorsorgeHinweiseBinding among them, implement an unclearly named interface `a_2` and look up children through `b1_2.S` from `app.scanner.ui`. That makes the bindings hard to read and ties them to an unrelated package. They should depend on the standard AndroidX view binding contract instead.

Today FragmentVorsorgeHinweiseBinding implements `p4.a_2`. Its bind method finds `rechtliche_hinweise_text` under the ScrollView root with `b1_2.S(rootView, id)` and breaks out of the `missingId` block when that returns null. The names say nothing, and a binding for a legal notice screen has no reason to import anything from a scanner UI package. I take `b1_2.S` to be a plain child-by-id lookup. I want that confirmed before I swap it, so that a missing view still comes back as null and still hits the `missingId` path.

The fix is mechanical. The class should implement `androidx.viewbinding.ViewBinding`, and the lookup should go through `ViewBindings.findChildViewById`. The same edit has to land in every sibling binding: zahlung aus pdf, fullscreen error, disposition, QR code dialog, the date filter sheet, and the others. I also need to check whether any code still casts to `a_2` or calls `b1_2.S`. A test should inflate a layout that lacks the required view and pin down that bind still reports the missing id.